The activity for viewing a downloaded image uses meaningless local and parameter names. Click listener parameters are called arg0, and the dialog built from mBuilder is held in a variable named create. These names make the wallpaper and image-preview code harder to read and maintain. The wanted outcome is descriptive, conventional names that match the rest of the app. Behaviour must not change.

In this activity the fabSetWallpaper click listener takes a View named arg0. Further down, the AlertDialog returned by mBuilder.create() is stored in a final local called create. That same variable is captured inside the OnShowListener to find itemview_image and load mFile into it with Picasso. The onShow parameter is also arg0. None of these names says what the value is, and "create" reads like a method call rather than a dialog. I rename them to match Android's own callback signatures: v for the View, dialog for the DialogInterface in onShow, and alertDialog for the dialog itself. I am doing the same cleanup in the other activities, where arg0, alter and capitalized method names are being fixed.

This is purely a rename, so the main risk is missing a reference. The captured variable is used in setOnShowListener, in the findViewById call inside onShow, and in show(). All three must switch together or the code won't compile. The onShow parameter becomes dialog, but the body keeps using alertDialog, so the cast target is unchanged. A build plus a quick manual check that the preview dialog still shows the image is enough.